The tab strip's styling methods are named setTextSize and setTextColor, which read like they style the strip view itself rather than its tabs, and resetSelectedTab is an awkward name for the tab reset. Please rename them to setTabTextSize, setTabTextColor and resetTabs, keeping their behaviour. Also let other code in the same package restyle the tabs and scroll to a tab, which it cannot do today.

Today setTextSize stores a pixel size and calls updateTabStyles. setTextColor does the same with a colour. resetSelectedTab only sets selectedTab to 0 and leaves restyling to the next updateTabStyles call. updateTabStyles and scrollToChild are private, so nothing outside the class can reapply styles or scroll to a tab. The generic setText* names on a HorizontalScrollView subclass suggest they style the strip itself rather than its tabs. I rename the three public methods and leave their bodies untouched. resetTabs still does not restyle, and the pixel-unit comment on setTabTextSize stays.

For updateTabStyles and scrollToChild I use package-private rather than protected or public. Same-package code can probably call them, and they stay out of the public API. Every caller of the old names needs a look and an update, because the rename breaks them at compile time. Tests should check three things: setTabTextSize and setTabTextColor store the value and restyle the tabs, resetTabs sets selectedTab to 0 without restyling, and scrollToChild returns early when tabCount is 0.